When a track segment is deleted, the track points recorded for it need to be removed along with it. Today the segment-deletion path calls a spot-deletion routine whose name and purpose do not clearly match "remove this segment's track points", so the intent is unclear and the right points may not be removed. Leftover points bloat storage and can show up for segments that no longer exist.

In both deletion paths of TrackSegmentDao, after the DeleteBuilder removes rows matching segmentId, the code calls mSpotDao.deleteSpot(dto.segmentId). That name suggests deleting a single spot rather than every track point that belongs to a segment. I want this call to say plainly that all points keyed by that segment id go away, so I'm moving the spot DAO to an operation named for that, delTrackPointsById, and calling it from both places. I'm not adding a query inside TrackSegmentDao itself, because the spot table belongs to the spot DAO.

The spot DAO needs the new method, and any other callers of deleteSpot probably need a look, since they may also switch or lose their target. The catch blocks only print SQLException, so a failure partway through leaves segments deleted and points kept. A test should delete a segment that has several points and check that no points with that segmentId are left, while points of other segments stay.